The credits screen's scrolling text rendering passes the anchor to every drawString call as the bare literal expression 1 | 0x10. A comment has to explain that this means horizontally centred, top-aligned. That makes the code harder to read and easy to get wrong when someone edits or copies a call. I want the anchor in these calls written in a form that says what it means, so the code explains itself. Nothing on screen should change: every line should still be centred at half the view width with its top at the computed scroll position.

In CreditsScreen, the credits text is drawn with several drawString calls. There is one loop for the first two entries of gameView.lines, one call each for the version row and the description row (both read from the application properties), a loop for the remaining lines starting at index 2, and a loop for footerLines. All of these calls pass 1 | 0x10 as the anchor. A comment above the first loop says this is HCENTER|TOP, centring the text at width/2. The x argument is always gameView.getWidth() / 2, so the horizontal-centre part of the anchor is what places the text in the middle. The top part is what makes the visibility check meaningful. That check tests whether the line's top lies above -10 and below getHeight(), so it assumes the y coordinate is the top edge of the text.

The only problem is readability. A bare numeric anchor hides intent, and the explaining comment sits next to only one of the calls. The other four calls carry the same magic expression with nothing to explain it. The MIDP Graphics class already defines named anchor constants for these two flags. In MIDP, HCENTER is 1 and TOP is 0x10 (decimal 16), so Graphics.HCENTER | Graphics.TOP evaluates to exactly the same int as 1 | 0x10. That means I can swap the literal for the named constants in every drawString call and leave the rendering byte-for-byte identical.

One alternative the code seems to invite is a local constant, or a small helper that wraps the repeated drawString call with its shared x, anchor and offset arithmetic. A helper would also collapse the long repeated expressions for y. That is a larger refactor, though. It would touch the visibility checks and the row indexing (lines at index 2 and beyond shifted by two rows, footer rows offset by lines.length + 2). I would rather not risk those offsets in what should be a readability change. The platform constants are the idiom every J2ME reader recognises, and they need no new names.

Once the anchor reads Graphics.HCENTER | Graphics.TOP, the comment's explanation of the flags is redundant. I'll trim it so it keeps only the useful part: a line is drawn while its top is between 10 pixels above the screen and the bottom edge, centred at width/2. The other comments, about the version and description rows and the two-row shift for later lines and footers, still describe the layout correctly and should stay.

I need to confirm that Graphics is imported in this file. It probably is, since this.graphics is typed as a Graphics object. If it isn't, javax.microedition.lcdui.Graphics has to be imported. Nothing outside this file refers to these anchor values, so no other file needs changing.

The five drawString calls are the first-two-lines loop, the version row, the description row, the later-lines loop and the footer loop. Every one of them has to switch, so no mixed styles are left behind. For verification there is no behaviour to test beyond equivalence. A check should pin down that the anchor passed to drawString still equals 17 for every credits line, which is Graphics.HCENTER | Graphics.TOP in MIDP. It should also check that the scrolled credits still render centred with their tops at the same positions as before, including lines that are just partly above the top edge within the -10 margin.